The home screen tests never check what happens after a patched app is really installed. Today they cover reinstalling from the queue, but nothing shows that an app the session installer puts on the device stops showing as "Uninstalled" and shows as patched, with its label and version. That is the path users take after patching, so a regression there would go unnoticed. I want a home screen test that starts from a recorded but not yet installed patched app, installs the signed APK through the real session installer, and sees the entry change to the installed state with its version.

The home tests already launch MainActivity against Koin-provided pieces such as InstalledAppRepository and Filesystem, and the reinstall test relies on Robolectric's installer accepting every session. That proves the queue counts installs, but Robolectric's installer does not actually put the package on the package manager. So the home screen never sees a real installed package with a name, version and signature. Host shadows for the install session, SigningInfo and the APK data source are being written so that a committed session registers the base APK's package with its label, version and signer, and broadcasts the change. That is what makes this test possible.

The setup records the sample package at version 1.0 with InstallType.DEFAULT. It then signs the sample APK with KeystoreManager into the patched-app file that Filesystem names for that package and version. I have to create its parent folder first. Signing matters because the app probably compares the installed signer with the keystore's to decide that the app is patched. The KeystoreTest change pins down that the device reads the same hash. Once the activity shows "Uninstalled", I call SessionInstaller.install from an IO coroutine and not with runBlocking on the test thread. The session's status comes back on the main looper, and blocking that would deadlock while Compose waits.

The test should pin down three things after the install. "v1.0" appears, "Uninstalled" no longer exists, and the label "Sample" shows. The label proves the package manager took the name from the APK and not only from the database record. The version text also shows that the broadcast refreshed the list and that nothing stale stayed on screen.